The in-app web screens load every link they are given, so a link to an unrelated site opens inside the app instead of in the user's browser. Bill generation sends the token from the page unencoded in the query string and uses plain http for the recall requests. Closed screens stay in the app's activity list, and when a JavaScript alert cannot be shown the page waits forever. Wanted: the app's bundled pages and links on the current site stay in the app, while other links open in the browser. The token should arrive intact over https. Closed screens should leave the list, and a failed alert should not hang the page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays in the WebView, whatever its host. I'll keep loading in place for anything under `file:///android_asset/` and for URLs whose authority and scheme match the page currently shown, taken from `view.getUrl()`. Everything else goes to an `ACTION_VIEW` intent. I wrap `getUrl()` in `String.valueOf` because it can be null before the first page loads. In that case the parsed "null" has no authority, the equality fails, and the link goes out to the browser. I could compare whole host strings by hand, but `Uri` already splits out authority and scheme. Matching the port as part of the authority is what I want. One thing to check: an intent for a scheme nothing handles can throw, so that path still needs a look.

In the bill flow, the token is the text between "('" and the last two characters of `access_token`. It is appended raw to the recall URL, so characters such as `&`, `+` or `=` would corrupt the query. I'll run it through `URLEncoder.encode` with UTF-8. That call throws a checked exception, so I have to confirm the surrounding code catches it. Both the `.srs` and the `.qrs` endpoints move to https, and the sina check that picks between them does not change.

`onDestroy` unregisters the connection receiver but never takes the activity out of `activityList`. Finished screens therefore pile up there and keep being held, so I'll remove `this` before `super.onDestroy()`. In the JS alert handler, if `builder.show()` throws (probably because the window is already gone), the catch block is empty and the `JsResult` is never answered, which stalls the page. Calling `result.confirm()` there releases it.

Tests should cover several points. Asset and same-origin links load in place, while other hosts, a different scheme, and a null current URL go to the browser. A token containing `&` or `+` reaches the server unchanged. The list shrinks when an activity is destroyed. The alert result is confirmed when `show` fails.